The add-time popup in the cashier screens takes its two listeners as types whose names (CollectionUtils, CashierBasketTotal) say nothing about picking a time. Its method names (onCancel, onConfirmed, onSelected, onDismissed) do not clearly say what each event means. Callers cannot tell what to implement or when each call fires. The popup should instead report to contracts that clearly describe its events: the wheel moves, a time is confirmed, the picker is cancelled, and the popup is gone. Its "check device time" and "not within one hour of handover" messages should still reach the user as toasts.

Right now TimeAddPopupWindow keeps `callBack` typed as CollectionUtils and `dismissCallBack` typed as CashierBasketTotal. From those types it calls onSelected when the month or time wheel changes, and onConfirmed with the parsed time on OK. It calls onCancel from the cancel button, and again from onDismiss when `isCancel` is set. It calls onDismissed on the second listener after `super.onDismiss()`. Neither type name says what the popup needs, so anyone adding a caller has to read this class to learn the contract. I want two small interfaces that are named for this job. One carries three events: the time changed, the time confirmed, and a dismiss on cancel. The other carries a single "popup gone" notice. The calls map one-to-one, so the popup's behaviour does not move.

Widening the existing types would keep unrelated classes tied to this popup. Dedicated interfaces keep the contract local, and the callers can then implement them directly. The order stays as it is: the cancel notice runs before `super.onDismiss()`, and the "gone" notice runs after it. Some edge cases carry over unchanged. The confirm path can still send 0 when the text does not parse, as the comment notes. The cancel button notifies and then sets `isCancel` before `dismiss()`, so onDismiss notifies a second time. That ordering is unchanged here, and it deserves its own look.

The two toasts, "请检查设备时间" and "交账一小时内不支持选择时间", now go through `showToast` instead of `showMessage`. This follows the move of other screens to `ToastUtil.showToast`, and it probably means the old helper is going away. Whether a `showToast` is in scope here still needs checking. Every place that builds this popup must pass implementations of the new contracts. A test should check three things. Confirm sends the parsed value once and then closes. A wheel change reports the newly selected time. Closing in any way fires the "gone" notice after the base dismiss.